Race times show up wrong everywhere they are displayed. The millisecond part is printed without zero padding, so 12045 ms reads as "12:45" and looks like twelve and forty-five hundredths. Times should always show three digits after the colon ("12:045"), in the HUD timer, results and stats alike.

Separately, the shift-rating bands overlap at exactly 7700 rpm. That value is treated as a perfect shift when it should fall in the good band.

Players compare these numbers, so they need to be unambiguous and consistent.

In the HUD drawing code, the timer text is built from raceTime / 1000, a colon, and raceTime % 1000 appended as a plain int. Any remainder under 100 loses its leading zeros. 12045 becomes "12:45", and 12005 becomes "12:5", which is indistinguishable at a glance from half a second. I want the remainder padded to three digits. The simplest form that works on this old Java profile, without String.format, is String.valueOf(1000 + remainder).substring(1): adding 1000 always gives four digits, and dropping the first leaves exactly three. The same bare-remainder pattern exists in the results screen for both our time and the rival's, and in both stats screens for the stored best time, so I apply the identical idiom there to keep every display consistent. Race times should not be negative, so the modulo stays in 0 to 999 and the trick holds. The bestTime > 0 and selectedRace > 0 guards already keep dashes for unset values.

The gear-shift handler rates rpm in bands. The perfect branch currently accepts 7400 through 7700 inclusive. The good branch only starts at "> 7700", so 7700 itself counts as perfect. I am moving the boundary so perfect is 7400 to 7699, and 7700 up to 7850 is good. Above 7850 is still overrev, and 7100 or less still does nothing. The comment above the checks needs to state the new bands.

While in the results screen I also notice that the new-best-time text is fetched and thrown away. It should be stored in a field and drawn under the best time value. Tests should check the padding for values like 12045, 61005 and exact seconds, and check that rpm 7700 counts as a good shift, not a perfect one.